The category product adapter is hard to read because of its names. The field that holds the full, unfiltered product list is called productList11, which says nothing about what it holds, even though the filter and the click handler both depend on it. The quantity parameter of the cart-update helper is called numtest. Two database helpers also store their result in a throwaway local before returning it. I would like these names to say what the values are and the helpers to return directly, with no change to behaviour, so the filtering and cart logic is easier to follow and maintain.

At present the adapter keeps two lists. productList is what the RecyclerView shows, and it may be a filtered subset. productList11 is the complete list handed to allproductlist. The filter reads productList11 as its source on every pass and returns it unchanged when the query is empty. The click handler maps the tapped row back to an index in productList11, so the listener gets the position in the full list. The class comment already has to explain what productList11 is, which suggests the name itself does not. I am renaming it to fullProductList and updating the comment to match, so the comment and the name agree.

There are five uses to change together: the field declaration, the empty-query branch and the loop in performFiltering, the assignment in allproductlist, and the indexOf call in the view holder's onClick. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss.

updateTask takes subtl, numtest and id and passes them to taskDao().updatea as strings. numtest is the quantity, so I am renaming it to quantity. subtl is a little unclear too, but I am leaving it alone to keep this change small. The product details screen uses the same numtest naming for its quantity field, and the category activities have similar numbered names such as layoutManager11 and getTasks12. Those are renamed to match in the same round of work, so the wording stays consistent across the screens that write cart rows.

In the AsyncTask that looks up a cart row by product id, and in the one that reads the cart count, doInBackground assigns the DAO result to a local and then returns it. Returning the expression directly is equivalent and shorter. I am doing this in place rather than pulling the AsyncTask classes out into a shared helper. That refactor would be larger and would change structure, not just readability.

Nothing here should change behaviour. The edge cases of the filter stay as they are: the empty query shows the full list, matching is case-insensitive by substring, and the NO_POSITION guard on clicks still drops a tap made after the list changed. A test worth having feeds allproductlist a list, filters by a substring, and checks two things. First, that the shown items are exactly the matching products. Second, that clicking a filtered row reports that product's index in the full list, not its position among the filtered rows. Ideally that test passes the same way before and after the rename.